Several problems in the content data source cause wrong results or hangs. A progress list computed in the background can be cached after the cache was invalidated, so stale progress is shown. Asking for in-progress content filtered to courses-and-quizzes or training returns the unfiltered cached map once the cache is filled. Random quiz building can loop forever when not enough distinct questions exist, and it never picks the last question of a multi-question quiz. A progression with no status crashes scoring. Overlapping requests for in-progress media overwrite each other's results. All of these should just work.

The first problem is in the no-argument getStudyContentInProgressList. It starts an AsyncTask and writes studyContentInProgressList from onPostExecute. If invalidateStudyContentInProgressCache runs while that task is in flight, it nulls the field and resultsByDiscipline, but the old task then writes its result back, which is probably already out of date. I'll add a counter, studyContentCacheGeneration, and bump it on every invalidation. Each task captures the value when it starts and only writes the cache if the value has not changed. The callback still gets the computed map either way, because the caller asked for it. A plain boolean flag would not work here, since an invalidate followed by a new request would reset it. I also won't try to cancel the task, because the caller still expects an answer. Everything runs on the main thread apart from doInBackground, so a plain int is enough.

The contentType variant never writes the cache, but it reads it. Whenever the cache is filled it returns the unfiltered map, even for COURSE_AND_QUIZ or TRAINING, which is simply wrong. I'll go to the background computation whenever one of those two filters is asked for, and keep using the cache for any other type, so the existing fast path stays. The javadoc has to say this.

The random question builders loop with while (quizContents.size() < target) around doGetRandomQuestionsForCategory. Each pass adds at most one question per bucket. If the buckets run out of new questions, because of duplicates or because the counts asked for are larger than the pool, the size never reaches the target and the loop spins forever. Both loops get the same extra condition, hasPickableQuestion. It walks the buckets, skips null lists and CompleteQuiz entries with no questionList, and returns true as soon as some candidate is not already in quizContents. For a CompleteQuiz whose question has non-empty content, the candidate has to be the single-question CompleteQuiz wrapper with the same parent category. That needs to match how pickOneQuestion builds what it adds, so I still need to check pickOneQuestion and confirm that CompleteQuiz equality compares values. Otherwise the check could say "pickable" forever, and the hang would stay. The check costs a scan on each pass, which is fine for quiz-sized pools. I could have capped the loop with a pass counter instead, but a cap would either stop too early or still take many useless passes.

While I'm in pickOneQuestion: rand.nextInt(size - 1) can never return the last index, so with four questions only indexes 0 to 2 are possible. The bound should be size. A single-question quiz already takes index 0 through n = size - 1, so that case stays as it is.

Two smaller fixes. In the scoring loop, switching on a null QuestionProgressionStatus throws a NullPointerException, so I'll guard it and count such progressions as neither correct nor incorrect. In the media-in-progress method, contentInProgressCount and mediasInProgress are instance fields. Two overlapping calls reset and decrement the same counter and fill the same list, so one caller can get the other's list, or never get a callback at all. I'll make both local. The anonymous success and error callbacks need to change the counter, so it becomes a one-element final int array, and I'll delete the fields.

Tests should cover these cases. Invalidate while a task is pending, then check that the cache stays empty while the callback still gets the result. Fill the cache, ask with COURSE_AND_QUIZ, and check that the result is filtered. Build a quiz from a pool smaller than the requested count across several disciplines or chapters, and check that it returns. Check that the last question index can be picked. Check that a null status does not throw. Make two overlapping media requests and check that each gets its own complete list.